On the tops board, the money (фаники) amounts always show the word "фаников", for example "900,25 фаников". The client config can set a coin picture. When that picture actually exists in the game, the amounts should show as bare numbers next to the picture, without the word. The unit is already shown by the icon, so the word only repeats it and clutters the rows.

Right now the money tab of /topsmenu prints each amount with the word appended, both in the ranked rows and in the "Ваше место" line, e.g. "500 фаников". The client config probably has a coin setting under the general section. The default value points to a texture that comes with another mod. So the word has to stay when that texture isn't loaded, or the amount would have no unit at all. The rule I want is: drop the word only when the configured coin resource resolves. Checking whether the config value is set isn't enough, because the default is always set even when the texture is absent.

For the test I'll write a fineprofile-client.cfg whose coin is customboxes:models/key.png, a picture that is there in the test setup. Then the board should read "900,25", "500", and "Ваше место 2 - \n500" with no word after any of them. Other tests still expect the word in places. The profile window's "Фаники\n1 234,5 фаников" row is one, and it needs a look to decide whether that row follows the same rule. The fallback path also needs its own assertion, in a run with no custom coin, so that the word stays there.